The filter screen's setup code is cluttered with casts that do nothing. Every view lookup in `onCreate` and `initEffectViews` is wrapped in an explicit `(ImageView)`, `(LinearLayout)` or `(HorizontalScrollView)` cast, and the layout id passed to `setContentView` is cast to `int` even though it already is one. The IDE and lint flag these as redundant, which buries real warnings and makes the long list of effect thumbnails harder to read. I want the casts gone, with the screen behaving exactly as it does now: same views, same click handling, same layout.

Right now `onCreate` inflates `R.layout.activity_filter` through `setContentView((int) R.layout.activity_filter)`. It then looks up the preview, download and back image views and the effect list container, and `initEffectViews` looks up the horizontal scroller and about twenty effect thumbnails, `ef_original` and `ef1` through `ef22` with some numbers skipped. Each of these lookups carries an explicit cast to the field's type, and each thumbnail gets `this` as its click listener. None of the casts changes what the code does. They are noise, and the tooling reports them as redundant.

The casts are redundant for two reasons. `R.layout.activity_filter` is already an `int` constant, so `(int)` converts nothing. And `findViewById` on the activity is generic, so the return type is inferred from the field it is assigned to. The activity extends `AppCompatActivity`, and the project probably compiles against a recent enough SDK for that generic signature. The IDE flagging the casts as redundant is consistent with this. If it did not, removing the casts would not compile, so the build itself will settle the question.

I am simply deleting the casts rather than switching to view binding or restructuring the twenty near-identical lookups into a loop over an id array. Either alternative would change more than the request asks. View binding would touch the build configuration and the layout access pattern. A loop would change how the per-effect fields are populated and might disturb `onClick`, which probably compares the clicked view against those fields. Keeping one assignment per field, just without the cast, leaves the structure and the field names untouched, so every other method reading `effect1View` and the rest is unaffected.

On edge cases: the generic `findViewById` still performs an unchecked cast at the call site. If a layout id ever pointed at a view of the wrong type, it would fail at runtime with a `ClassCastException` exactly as the explicit cast did. The failure would now surface at the assignment rather than at a visible cast. Nullability is also unchanged. A missing id still yields `null`, and the immediately following `setOnClickListener` calls would fail the same way they would today. The comment about `decodeFile` returning `null` and the bitmap handling sit next to these lookups, but they are not part of this cleanup, and I am leaving that code as it is.

Nothing else should need to change. The widget imports like `ImageView`, `LinearLayout` and `HorizontalScrollView` are probably still used by the field declarations, so they stay. I should still check that no import becomes unused once the casts go. The layout XML, the ids and the `onClick` dispatch are untouched. `createInterstitialAd` and `loadAd` keep their order, so the existing comment about creating the object before `loadAd` stays accurate.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in this class. Behaviourally, a test or manual pass should confirm that the screen opens, the preview and all effect thumbnails are found, each thumbnail still responds to clicks, and the download and back buttons work. An instrumentation test that launches the activity and asserts that each of these views is non-null and of the expected type would pin down that the inferred types match the layout.